Tapping a push notification sometimes opens nothing, and the log gives no clue why, because the failure is recorded as an empty message. Opening a notification should reach its target screen even when the running-task list is empty. When something does fail, the log should say what failed and show the stack trace. The other push handler should also survive a malformed number in the payload instead of crashing.

In onNotifyMessageOpened, every exception lands in one catch that calls LogUtils.e("") with an empty message, so JSON, parse and task-lookup errors are indistinguishable in the logs. One of those failures is self-inflicted. getCurrentActivityName calls getRunningTasks(1) and takes get(0) blindly. When the list is empty, that throws, the catch swallows it, and no screen opens. I'll return an empty string for an empty list. It won't match any activity class name, so callers probably fall to the not-in-foreground path, which still opens the target. I want to confirm how callers compare the name. I'll also log through Log.e with TAG, a descriptive message and the throwable. That needs the android.util.Log import and a TAG constant in the class, which I still have to check.

The other handler only catches JSONException. Number parsing from payload strings can throw NumberFormatException and escape, so I'll catch both there. A test should feed an empty running-task list and check that the target screen still opens, and feed a non-numeric field and check that nothing escapes.